In the bonus transfer screen, the parsed transfer amount lives in a local named `f`, which is hard to read next to `account`, `money` and `balance`. Give it a descriptive name so the transfer request is easier to follow, with no change in behaviour.

Today the click handler takes the `money` string, parses it with Float.parseFloat into a local called `f`, shows the "转账金额格式不正确" toast and returns on NumberFormatException, and otherwise puts `f` into the request map under "money" before calling showCodeSet. The single-letter name tells a reader nothing. That matters because the map also carries "account" and "remark", and "remark" oddly takes a variable called `balance`. I rename the local to `amount`, which matches the comment above it about the amount being sent as a float.

This is a pure rename inside one method: the declaration, the assignment in the try block and the map.put call all change together. The parse, the error toast, the "money" key and the float type stay the same, so the payload showCodeSet receives is unchanged. I keep the try/catch rather than reworking validation, since that would go beyond the rename. Any test should only confirm that valid input like "12.5" still reaches the map as 12.5f and that bad input still shows the toast.